The notification manager use case no longer matches the shared use-case contract and repository APIs that the other use cases are moving to. It still overrides `get` with a non-nullable args array. It pulls content through category, section and tag accessors that other use cases no longer call. It also reaches the local cache through a `getDatabase()` call with `store` and `conv` members. Bring it in line with the rest so that it compiles against the current base class and repositories, and keep the reminder, just-today and recommendation sync behavior unchanged.

Right now the use case overrides `get(userId, Array<out String>)`. The sibling use cases (CreateReminder, AddMore, Discover, Home, and the legacy habit and exercise ones) all override `loadData(userId, Array<out String?>)`, so the base contract is probably `loadData` with nullable args. I'll rename the override and widen the array type. This use case doesn't read `args` in the part I'm touching, so the nullability change should cost nothing.

On the content side, it asks `contentRepository` for categories, sections and tags. The other use cases now call `getExercises`, `getHabitLists`, `getClasses` and `getExerciseCategories`. So I'll feed `categoryFlow` from `getExercises()`, `sessionFlow` from `getHabitLists()` and `tagFlow` from `getClasses()`, and keep the local names so the combine lambda and the converter calls stay as they are. The converters (`toReminderEntities`, `toJustTodayEntities`, `toRecommendationEntities`) still need a look to confirm they accept the new snapshot types. If the element types differ, this part won't compile, and that is the main risk. I'm leaving the user repository calls (`getReminders`, `getJustTodayMap`, `getRecommendationSnapshot`) as they are.

For the cache, `getDatabase()` becomes a `database` property, `store` becomes `cacheRepository`, and `conv` becomes `converter`. I'll keep the existing order: take each delta list first, then insert. If I inserted first, the delta would compare the data against itself, as the comment warns. A null source still skips both the delta and the store and reports an empty list.

A test should check three things: a changed reminder set yields a non-empty delta before it is persisted, a null source produces no changes and no insert, and nothing emits until all three sources have emitted.